Toast display time is written as a literal 2000 at every BaseToast.showToastNotRepeat call across the plugins, fragments and activities. Changing how long messages stay on screen means hunting down each copy. Toast duration should be defined once and used consistently everywhere.

In WaitViewPlugin's handleMessage, when the request finishes, the code dismisses pDialog if it is showing and then shows the response content with BaseToast.showToastNotRepeat, passing a hard-coded 2000. The same magic number sits in DownLoadPlugin, MineFragment, HomeActivity, PoorFamilyPlugin and probably more places. I want a single shared value, so I am adding a TOAST_TIME constant to SysCode. That class already holds shared codes such as HANDLE_MSG.HOME_EXIT, so it is the natural home. A per-class constant would just spread the duplication around.

Here that means importing SysCode and replacing the literal. HomeActivity's exit() also passes 2000 to sendMessageDelayed. That value is the double-press exit window, not the toast duration, so I leave it alone even though the numbers match. To keep behaviour unchanged, TOAST_TIME should be 2000. A quick check that the toast still appears when pDialog has already been dismissed is enough. Beyond that there is no logic to test.